The player is meant to move on by itself when a track ends, but the playlist only knows user-driven moves and always wraps from the last track to the first. The playlist's repeat mode is ignored at a track's end: repeating one track does nothing, and with repeat off, playback never stops after the last track.

Today `next` takes a `ChangeSource` that can only be MANUAL. It finds the current track's position in `order`, steps one on, and wraps with modulo, so the last track always leads to the first. The audio service will call `next` at a track's end, and that call has to honour `repeatMode`. A user pressing next should still step and wrap as before. So I am adding a second source, AUTOMATIC, and branching on it inside `next` rather than giving the service its own method that repeats the index arithmetic.

For AUTOMATIC, ONE_TRACK returns `currentIndex` unchanged. OFF returns -1 once the step reaches `order.length`, and it leaves `currentIndex` alone so the finished track stays current. Any other repeat mode falls through to the wrapping step.

The `position > 0` guard covers a current track that is not in `order`: `positionOf` then probably gives -1, and the step should land on the first track in order. An empty order still returns -1 first. Callers must now treat -1 from an AUTOMATIC move as the end of playback.

Tests should pin down four cases at the last track: ONE_TRACK stays put, OFF returns -1 with the current track unchanged, MANUAL wraps under every mode, and a current track missing from `order` goes to the first track in order.